The graphics package com.midavel.ag.graphics.g2d no longer exposes its types and members under the names the game code uses. The region type is now `h`, the sprite batch is now `e`, the batch tint call is `a(r, g, b, a)`, and region sizes are read through `d()` and `e()`. As a result, Beetle and the other creatures, effects and weapons that draw through this package no longer build. They need to build against the package as it is now. Everything on screen should look and behave exactly as it does today: frames, leaf placement, fading and tint resets.

Beetle imports AtlasRegion and SpriteBatch. In its eating step it casts an entry of Assets.foods to an AtlasRegion and keeps it in the `leaf` field. The entry is chosen by a random number below 5 plus `target.kind * 5`. In drawContent, when the beetle is idle, it tints the batch with `setColor` using `alpha`. While frozen it picks the frame from `flashFrames` by `flashTick % 3`, and otherwise uses `frame`. It draws that frame, draws the leaf at x + 15, y − 10 if one is set, and then resets the tint to full white. In the exit state it defers to the superclass. None of that logic is wrong. Only the names it compiles against have changed in the graphics package.

I will rename in place rather than add wrapper classes that keep the old names. A wrapper would be a second layer over every draw call. Also, the drawContent override has to match the parameter type its base class declares, and that probably now takes `e` already, judging by the sibling classes that move to it. So the Beetle change is narrow. The imports switch to `h` and `e`. The field and both casts switch to `h`. The two `setColor` calls become `a` with the same arguments. The tint reset to 1, 1, 1, 1 must stay, or later draws inherit the beetle's fade. The null check on `leaf` and the frozen frame cycle stay unchanged.

The same renaming has to go through every class that touches the package, including Spore, Flyer, MushroomHand, Trap, BadgeEffect, Button2 and ProgressBar. That covers width/height becoming `d()`/`e()`, the offset fields becoming `h` and `i`, and `findRegion` becoming `a`. TextureRegion also maps to `h`, so it is probably the same type now. A test should check that the project builds. It should also confirm that a faded idle beetle leaves the batch at full white, that frozen beetles still cycle frames 2, 3 and 4, and that the leaf still draws at the same offset.